Test code picks the XML policy-set deserializer by passing the bare number 311, and the serializer by 211. Nobody reading these calls can tell which format they ask for. The tests should name the format they want, so they read clearly and hold up if the codes ever change.

This test loads agents/serveragent/PolicySet.xml through DeserializerFactory.getPolicySetDeserializerAs(311). The 311 is an unexplained format code, and the only hint that it means XML is the file extension. The round-trip test has the same problem: it uses 311 for reading and 211 for writing through SerializerFactory.getPolicySetSerializerAs. I want each call site to refer to the named constant on the base serialize interfaces. Here that is Deserializer.XML_DESERIALIZER from com.taldador.policymanager.sdk.base.serialize, which needs a new import.

I am assuming these constants hold the same values the literals did. That is worth a quick check, since a mismatch would quietly switch formats. I prefer the existing SDK constants to a local constant in each test class, because they keep the tests tied to the SDK's own definition. Behaviour should not change: the policies are still read and added to the policy set as before. The round-trip tests already show that what gets written can be read back, so no new test is needed.